In ScheduleService, the job interval is declared as zero and then overwritten right away on the next statement. The dead initial value and the odd spacing make this scheduling code harder to read. I want it declared and assigned in one step, with behaviour unchanged.

Right now `interval` is declared as 0, and the next statement overwrites it. That statement picks `getOffset()` when `UnityAppAliveSDK.getInstance().isOpenEnable()` is true, and otherwise picks `new Random().nextInt(60)`. The 0 is never read, so it does nothing except suggest to a reader that 0 might be a real fallback. The double spaces before the assignment and after the `?`, and the stray space before the semicolon, add noise too. I'll fold the declaration into the conditional expression and keep both branches exactly as they are, so the existing comment about the ranges (1 to 60 from `getOffset`, 0 to 59 otherwise) still applies.

I considered going further, for example reusing a shared Random or pulling the choice into a helper. Those would change structure beyond what's needed here, so I'll leave them out. Behaviour has to stay the same: the builder chain and the period calculation that uses `interval` stay as they are. A test would only need to check that the enabled path returns the `getOffset()` value and that the disabled path stays within 0 to 59.